The span's parcel-writing helper is named writeColorToParcel, which does not match the pattern other parcelable spans follow. Its span type id also has no public accessor. Shared span-handling code needs to reach both under a uniform naming, so this class should match the other spans' interface.

Right now ForegroundColorClickSpan's writeToParcel hands off to a public helper, writeColorToParcel, which writes only the color int. The value and the listener are deliberately left out, as the comment says. getSpanTypeId returns 2. The helper's name is tied to this one class, and the type id has no public accessor named in the pattern other spans probably use. That makes it awkward for shared code to treat this span like the rest. I'll rename the helper to writeToParcelInternal and add a public getSpanTypeIdInternal that just returns getSpanTypeId(). Renaming is better than adding a forwarding alias, because an alias would leave two names for the same write. Writing the color stays exactly as it is.

Any callers of writeColorToParcel elsewhere still need a look and must be updated, and so must whatever code expects the Internal names. A test should check that parcelling writes only the color int, so round-tripping keeps the color. It should also check that getSpanTypeIdInternal returns 2.